Provider branches that are supposed to hand out map serializers, such as a string-keyed map of pair values, build a two-element Pair2 holder instead. Anything that serializes or deserializes through these providers gets a pair rather than a map serializer. These branches should return proper map serializers.

In ProviderLambda2, kind 0 takes StringSerializer2.INSTANCE and PairSerializer2.INSTANCE and wraps them in a new Pair2. That object only holds two values. It is probably not a KSerializer at all, so whoever consumes this Function0 as a serializer for a string-keyed map cannot encode or decode with it. Other providers have the same pattern with different value serializers, including a nullable string and PriceDto2.DefaultStrategy. So does JsonStorageCodec, whose encodeTimestamps takes a HashMap.

The fix is to build a LinkedHashMapSerializer from the same two arguments. It is the kotlinx map serializer, and it also keeps insertion order on decode. I keep the key and value serializers exactly as they are. Only the wrapper changes, and the import has to be added in each file. Other branches, such as the ArrayListSerializer ones, stay as they are. A test should invoke kind 0 and check that the result round-trips a map with string keys and pair values through Json, keeping entry order.